On the promotion screen, the non-cancelable progress dialog can hang forever. If building or sending the promotion request throws before the request goes out, the exception is only printed and the dialog stays up with no message. If the location never arrives, the polling loop keeps running after the screen is gone. The failure should be shown the way a failed request's is, and polling should stop once the screen is destroyed.

Today onCreatePromotion makes the request when a location is available, inside a try/catch whose catch only calls printStackTrace. Otherwise it calls waitForLocation, which posts a Runnable on the handler. That Runnable tries the request again when a location exists, swallowing exceptions the same way, and on a miss it posts exactly one new poll, with no limit. The dialog is non-cancelable and is meant to be dismissed only by the request listener. When no request goes out, the listener never runs and the user is stuck. I will cancel progressDialog in both catch blocks and pass the exception to GAHelper.handleAPIException with the activity, so the user sees the same error path as a failed request. I should probably check that handleAPIException accepts a null third argument.

For the loop, the first thing the Runnable will do is return if isDestroyed() is true. That ends polling, keeps a dead activity from sending requests, and avoids touching its dialog. I am not removing callbacks in onDestroy because the sibling activities use the same guard. I also need to update the comments about how the dialog gets dismissed and when the loop ends. Tests should cover two cases: a request that throws dismisses the dialog and reports the error, and a destroyed activity posts no further polls.